When the background upload sends attendance logs, only some of the sent rows get marked as synced. For the attendance log, rows are matched by the single empid and date the server echoes back, so another employee's row in the same batch stays pending. For temp logs, only one row is marked per upload. Every row the server confirms should be marked, so rows are not re-sent on every run.

Today ExtractUpdateAttLogData reads one empid and date from data and calls db.updateAttLog(empid, date), so only rows matching that pair are marked. ExtractUpdateAttTempLogData marks exactly one row, by the local_id the server echoes back. Both tables are uploaded as one batch, and the server also returns an "inserted" array of local_ids. So I want both handlers to loop over data.inserted and mark each id, for the attendance log through updateAttLogNeww. ViewIdentifiedSingle already handles its upload this way. I keep the getString calls on empid and date, and on local_id for temp logs, so a response missing them still throws and is only printed, as before. I am not matching by empid and date in a loop, because the ids are exact and are already in the response.

The test's fake server probably needs to return every sent local_id in "inserted". I'll check that. The worker test should insert two rows in each table, with different empids for the attendance log. It should assert that both tables end with zero pending rows and that the first request to each endpoint has a data array of two rows. That pins the batching and the full marking. The old check that empid 102 stays pending goes away, and so does its DatabaseUtils import.